Minesweeper's decorative drawing takes its deterministic pseudo-random values from a different helper than the other game views. The background sprites, the leaf clusters on the oak border corners and the splinter marks on the tiles all seed their positions, sizes and rotations from that separate helper. Other views such as Bridges, and the shared Backboard star drawing, are being moved onto one common hash helper. Minesweeper should use the same helper so that all seeded decoration comes from one place. It should still place the same decorations each frame, with no change in behaviour or layout.

Right now MinesweeperView calls NoiseUtil.hashFraction in three places. The background loop uses it for each decoration's baseX and baseY, and for its scale and rotation. The oak border uses it for the seven leaf circles on each side: their dx and dy offsets and their radius. The tile splinter routine uses it for three circles per card: their px and py positions and their radius. Every call passes an integer built only from loop indices, the side or the card index, and it takes back a fraction that is then scaled by screen, card or border size, or into an angle. The comment in the background loop says the seeds depend only on i, so every frame passes the same values. That determinism is the property I need to keep.

The reason for the change is consistency across the project. Other views are moving to IconRenderer2.hashFraction: BridgesView's wave carriers and card circles now use it in place of ShapeRenderer.hashFraction, and Backboard's new drawStars uses it as well. If Minesweeper stays on NoiseUtil, we keep more than one hash routine alive, and possibly several implementations that could drift apart. Putting every call site on IconRenderer2 lets the older helpers be retired later. Whether NoiseUtil has any other callers still needs a look before anyone deletes it.

I am keeping this change narrow. I will swap the class qualifier at each call site and leave every seed expression exactly as it is: i * 11 + 3, side * 31 + i, index * 7 + splinter, and the rest. I will also leave all the scaling factors alone. I considered caching the fractions in arrays, since the seeds never change. But that mixes a refactor with a pure helper swap, and the per-frame cost is small.

The real edge case is whether IconRenderer2.hashFraction returns the same values as NoiseUtil.hashFraction for the same inputs. If the two functions differ, the decorations will shift to new but still stable positions. That would be visible, but nothing breaks. I need to check that it returns values in the same range, presumably zero up to one. The code depends on that range: it subtracts 0.5 to centre the border offsets, and it multiplies the result into rotations between minus 60 and plus 60 degrees. A different range would push decorations off-screen or invert the offsets. Negative seeds are not a concern here, because every index is non-negative.

Nothing else in this file needs to change. The import for NoiseUtil may become unused and should go, and IconRenderer2 has to be reachable from this package. Other files in the same sweep are renaming GameView methods and swapping ShapeRenderer for IconRenderer2. Those changes are separate from this one.

For tests, I would pin two things on IconRenderer2.hashFraction. First, it is deterministic: the same seed gives the same value. Second, every output for a range of seeds falls in [0, 1). If practical, I would also compare it with NoiseUtil for the seeds Minesweeper uses, so a layout shift does not pass unnoticed. A rendering check that draws the background twice and compares the bitmaps would confirm the frame-to-frame stability that the comment promises.